The shared sign-in helper for UI tests always signs in with one fixed phone number. The checkout tests need a fresh phone per test, and the order tests use their own number. So both keep private copies of the whole login flow, which drift apart. I want one sign-in path that accepts any phone.

The shared `AppTest.signIn()` passes the location step and taps through the login screen. It types the constant `PHONE` into the "شمارهٔ همراه" field, reads the test code off the "کد آزمایشی" hint and signs in. Because the phone is hard-wired, `CartCheckoutTest.signInWithCart` repeats the whole sequence just to use its `phone` argument. `OrderJobsTest` also keeps a private `signIn()` that types "09120000011". The copies already differ in how they find fields and parse the code: one converts digits with `PriceFormatter.toAsciiDigits`, the others don't.

The smallest fix is an optional `phone` parameter that defaults to `PHONE`. Existing callers keep working unchanged, and the checkout helper can call `signIn(phone)`.

One thing to check. The shared helper returns early when no "ورود" node is left, because the session outlives a test. That means a second call with a different phone may silently keep the earlier account. I need to confirm the checkout tests still get their own user.

The private `signIn()` in `OrderJobsTest` goes away. Its tests then use the default `PHONE` instead of "09120000011", which is probably fine.